The alarm list's "rings in" text shows an impossible "60 minutes" whenever the remaining time's minute part is 59: "60 min" when under an hour, or "N h 60 min" otherwise. It should carry the rounded-up minute into the next whole hour, as it already does just before 24 hours.

In ClockAdapter I split timeIntervalMills into hour and minute and always show minute + 1, so the partial minute rounds up. Only the case hour == 23 && minute == 59 is promoted to a whole hour (24, via clock_time_interval_24hour). Every other minute == 59 case under 24 hours falls into the hour-and-minute format or the pure-minute format and prints 60. The cause is that the carry was written for one hour value instead of being general.

I'll fix it by making the hour == 0 branch require minute < 59, and widening the 23:59 branch to any minute == 59, showing hour + 1. Because the hour >= 24 branch comes first, the widened branch only sees hours 0–23, and 0 h 59 min becomes one hour. I still need to check that the clock_time_interval_24hour string reads sensibly for any count, including 1. A list test should pin this down: set an alarm's trigger time to about 10 h 59 min 30 s ahead and assert the whole-hour text. A 25-hour case keeps the day branch covered.